Partner charge payments send the wrong amounts. The balance payment path submits the user's balance, not the order amount. The WeChat and Alipay path can also charge one cent too little when the yuan amount does not convert exactly to cents. Both paths must charge exactly the order total.

When checked is 0, the balance path calls p2cPartnerCharge with haveMoney, which is the user's available balance, together with orderCode and payType 2. What it should send is orderMoney, the amount of this order. As it stands, the partner charge request carries whatever the user happens to hold, not the order amount. The fix is to pass orderMoney. The call shape stays the same: the string amount, orderCode and payType 2.

The WeChat/Alipay path converts `much` to cents with (int)(much * 100). Binary doubles often land just below the true product, for example 0.29 * 100 gives 28.999…, so the cast truncates it to 28. I'll use Math.round(much * 100) and keep the int cast. Values that are already exact, like 12.5 → 1250, come out the same. A test should check that balance payment sends orderMoney, and that amounts such as 0.29 or 19.99 produce 29 and 1999 cents. Whether orderMoney is always set before this click probably needs a look.